The bank card repository and the use cases around it disagree about nullability. Transfer and origin card lists and the card balance come back wrapped as nullable, so every caller has to handle a null that never usefully occurs. The OTP use cases still accept a null request map. The rule for turning a profile's cards into destination cards is buried in a deeply nested block inside the repository and is hard to read or test on its own. The wanted result is non-null types end to end, with destination-card selection unchanged but easier to follow and test.

Today `getTransferBankCards` and `getOriginBankCards` return `ResponseState<List<BankCardEntity>?>`, and the balance call returns `ResponseState<BankCardBalanceEntity?>`. `getDestinationBankCards` builds a mutable list while collecting `dataStoreHelper.getProfileAsync()`, then emits it once collection ends. For each card it takes `hubCard?.first()`. If that is present and `bankCode` equals `AppConstant.EbankHubPrefix`, it adds the card only when the hub card number is non-null and `cardVerified` is true, with "****" stripped from the number. If there is no hub card, it adds the card with its `pan`. A hub card on any other bank adds nothing, because the outer `let` yields a non-null value and the elvis branch never runs.

The cause is nullability drift across layers. The interfaces around this class are being tightened in the same pass. `BankCardOtpUseCaseImpl` now takes a non-null `Map<String, Any>`, and CloseCredit, TopUp, CashOut and MciSimCard lose their optional types. The `BankCardRepository` interface probably moves the same way, and this implementation must match it. The web service OTP methods probably expect a `MutableMap`. Passing `cardOtpRequest.toMutableMap()` satisfies that, and the service gets its own copy instead of the caller's map.

For the destination cards, I could keep the loop inline and only flatten the nesting. I could also switch to taking just the first profile value. I'd rather move the per-profile logic into a `DestinationCardsCollector` that is handed the target list and passed straight to `collect`. That keeps the flow structure as it is: collect, then emit once. It also puts the hub-card rules in a class I can exercise with a plain profile value, without flow plumbing. Taking only the first emission would change behaviour if the profile flow ever emits more than once. The stored profile is sent once and then completes, so collecting is enough, and I leave that alone.

The edge cases are the ones the nested block hides. A hub card on a non-hub bank must still add nothing. An unverified or number-less hub card on the hub bank adds nothing. A masked number such as "603799****1234" must still come out as "6037991234". A profile with no cards, or only excluded ones, still emits an empty list. The `!!` on `cardId` and `pan` throws on incomplete profiles. I need to decide deliberately how the collector treats those rather than copy them over unexamined.

Other things follow from this. The `AppConstant` import goes, since the prefix check moves into the collector. `ProfileAttributeEntity.destinationCardsList` becomes a `MutableList`, probably so a collected list can be stored or extended there directly. Callers that null-check the card lists or the balance, or that pass a possibly null OTP map or payment id, still need a look so they compile against the stricter signatures. The use case's `getBankCardOtp` now returns `ResponseState<Any?>`, which has to line up with whatever the repository declares.

Tests should feed the collector profiles covering each case:
- a verified hub card on the hub bank, to pin the stripped number;
- an unverified one, and a hub card on another bank, both giving nothing;
- a plain card, giving its pan;
- no cards, giving an empty list.

At repository level, a test should check that `getDestinationBankCards` emits exactly one list after the profile flow completes. The OTP methods should forward the request map's contents unchanged to the service.